When a guest taps collect on the search results, the goods list or a goods detail screen, they are sent to log in. After logging in and coming back, that same screen still behaves as a guest's. Their favourites are not shown, and collect, uncollect and search requests still carry the empty user. Users have to back out and reopen the screen before it knows them. The screen they return to should reload and act for the user who is now logged in. Separately, switching the goods list layout leaves the first row drawn in the old layout.

The request objects in GoodsDetailActivity, SearchResultActivity and GoodsListAdapter are built once, during field initialisation, and getUID() is read at that moment. The detail screen's comment says this outright: a login made later is not reflected in their uid. Only goods_id or title is refreshed before each execute. The onRestart reloads in GoodsDetailActivity and GoodsListActivity reuse the same objects, so they ask the server about the guest and never see the new user's favourites. The fix on the app side is to set user_id from getUID() right before every execute: on each collect set or delete, on each search, and on each onRestart reload. Rebuilding the request objects is the heavier alternative, and since they are already reused with per-run fields, assigning one more field fits the existing pattern.

The current tests hide the bug. In the search test, after setting the UID, it opens a brand-new SearchResultActivity from main, and a fresh activity reads the new UID at construction. The detail test does the same, opening a second GoodsDetailActivity after login. The goods list test sets the UID before launching. None of them goes back to the screen the guest was on. So the tests need to bring the original activity back to the front the way closing LoginActivity would, which is through onRestart. I'll keep each launched activity's ActivityController in AppTestBase, keyed by the activity. A small helper can then run pause, stop, restart and resume on the same instance. I'll clear that map when the server stops.

For each screen I want the server to hold a favourite for user "1" before the screen comes back. That way the returned state proves the reload used the new uid. On the detail screen I seed goods "3" and wait for check_collect to become checked. Then I uncollect and collect again, checking the server store each time, so both the set and delete requests are seen to carry the uid. On the goods list the guest taps list_add_collect on row 0 and is sent to login. After seeding "4" and coming back, I wait for row 0's flag to read "1", then uncollect and check the server. For search, the screen does not obviously reload on return, so the test searches "rolex" again on the same activity. It waits for row 0's collect flag, then covers uncollect, add to cart on row 1, collect again and the grid_img click that starts detail with goods_id "1".

The goods list test also clicks change_list and asserts that row 0's grids view is visible. Today the layout switch calls notifyItemRangeChanged starting at position 1, so the first row never rebinds for the new column count. Starting the range at 0 fixes it, and the assertion pins it down.

While I'm in these tests I'll also check the title bars. The test can look at the layer drawn on top, which is the last child of title_view. The detail screen should show "商品详情" with right_image visible, and ServiceActivity should show "二维码". A small static helper for that layer keeps both checks readable.

Edge cases: waits must use waitFor on the flag or the checkbox, because the adapter flips its icons before the server answers. Server checks must wait on the store, not assert straight away. The seeded collects change shared store state, and only the list test restores it, with a net uncollect of "4"; the detail test's uncollect then collect leaves "3" collected.